Several local variables and callback parameters in the vehicle details screen have names that say nothing about what they hold. Examples are `s`, `intent2`, `paramString`, `localIsFrom`, `objectAnimator`/`objectAnimator1`, and a `type` parameter that is really a position index. Anyone editing the IM-login tracking, the maintenance-report launch, the large-screen item tracking or the fullscreen scale animation has to work out what each one means. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same events, extras, animation targets and ordering.

The activity has several spots where the names hide the meaning. In the IM login success callback, `localIsFrom` holds `is_from` (rewritten to "5" when it is "100") and ends up after `/operation=` in the event string. `paramString` is the "c" event type passed as the first argument to `SSEventUtils.sendGetOnEventUxinUrl`. In the maintenance-report branch of the code switch (case 10), an `Intent` called `intent2` only serves as a bag of extras that get copied into a `DefaultUriRequest`. In the `MakePointInterface` callback `ITEMS_LARGE_SCREEN`, the parameter `type` is used as `(type + 1)` for the position, and `s` is the item name. In the fullscreen rotation code, `objectAnimator1` drives "scaleXValue" and `objectAnimator` drives "scaleYValue", which is the reverse of what the suffix suggests. There is also an empty `onPostExecute(String s)`.

None of this is a functional bug. The issue is readability: a reader has to trace each value to its use to learn what it is. So the fix is purely renaming. I'll use `operation` because it matches the `operation=` key it feeds, and `eventType` for the "c" argument. The intent becomes `reportIntent`, the callback parameters become `itemIndex` and `itemName`, the animators become `scaleXAnimator` and `scaleYAnimator` to match their property names, and the unused async-task parameter becomes `result`.

I could also fold things together, for example inlining `paramString` and `ids`, or building the `DefaultUriRequest` directly without the intermediate `Intent`. I'm deliberately not doing that. Dropping the intent would change how extras are collected, since `getExtras()` copies a Bundle, and that risks subtle differences. The goal here is names only, so the structure, the statement order and every string literal stay untouched. That matters for the animators too: `scaleYAnimator` still gets its duration set and is started before `scaleXAnimator`, exactly as today. The property-name strings "scaleXValue" and "scaleYValue" must not change, because the comment warns they are resolved reflectively against @Keep setters.

For the override signatures, renaming the parameters of `onPostExecute` and `ITEMS_LARGE_SCREEN` doesn't affect overriding in Java, since only types matter. I'm leaving the method name `ITEMS_LARGE_SCREEN` itself alone because it belongs to the interface. I also need to check that none of the new names shadow a field or another local in the same scope. I'm fairly sure `operation`, `eventType`, `reportIntent`, `itemIndex`, `itemName`, `scaleXAnimator`, `scaleYAnimator` and `result` are free, but I'll confirm this in the enclosing methods and anonymous classes, particularly whether the activity has fields with those names. The comments around the renamed code refer to values and keys rather than to the old variable names, so they can stay as they are.

Nothing else in the project should need to change, because all the renamed identifiers are locals or parameters. I'll still compile to confirm there are no leftover references to `intent2` or `localIsFrom` in the same blocks.

A test, if any is written, should pin down behaviour that must survive the rename. The IM success path should still emit "im_infor_detail#carid=…/tel_num=…/operation=5" when `is_from` is "100", and pass "c" and "u2_4". Case 10 should still put the same extra keys and values on the request, including "mobile_type" and "is_jinrong_tehui". The large-screen callback should report position as index plus one with the given item name. The animators should target "scaleXValue" and "scaleYValue" with 100 ms durations.